The WeChat pay helper has no tests for WeChat answers other than success or cancel. A general WeChat error must be reported as an error. Any other unrecognised code must be reported as a failure that carries WeChat's own error text, so callers can show the user why the payment did not go through.

The test class currently covers the case where WeChat is not installed: it calls WxPayHelper.startPay with a listener that collects results, and checks that the first code is PayEvent.PayCode.FAILURE. A private pay() helper drives the fuller flow through the entry activity and EventBus. That setup is heavier than I need to check how a single response is classified. I would rather build a PayResp directly and pass it to WxPayHelper.parseResponse, which returns a pair of code and message. I still need to confirm that parseResponse is reachable from this test's package. The test needs imports for BaseResp and PayResp.

The test should pin two things. First, BaseResp.ErrCode.ERR_COMM must map to PayEvent.PayCode.ERROR. I check only the code, because the message for that case is not part of what I want to fix here. Second, an unlisted code such as -5, with errStr set to "unsupported", must produce exactly the pair of FAILURE and "unsupported". That checks that WeChat's text is passed through unchanged and not replaced by a generic message.